In the world type selector, pressing Escape on the theme colour screen keeps whatever colour was just previewed, even though the user backed out. If the window is resized first, even the screen's own Back loses the original colour. Escape should work like Back and put the colour the user started with back in place. A resize should not change that.

Today the colour screen's init() records the original hue, saturation, brightness and customized flag every time it runs. Minecraft calls init again on a resize, so after the user drags the wheel and the window resizes, the "original" snapshot becomes the already-changed colour. Escape goes through the default onClose, which probably just leaves for the parent without restoring anything. I'll guard the snapshot with a field that is set once, so re-init keeps the first values, rather than moving the capture into the constructor, which would change how the screen is built. I'll also override onClose to call restoreColor with the snapshot and then return to the parent, the way Back is meant to.

The driver test should open Colour from the jump screen, click inside the wheel, force a re-init at the same size, press Escape (key 256), and check two things. The screen is back on WorldTypeJumpScreen, and the hue equals the value read before the screen opened.